The Robolectric tests leak state from one test into the next. Screens that a test leaves open are only forgotten, not closed, so their late network replies, events or image loads can still reach a later test. The image loader also stays the same across tests, so a later test can get an image from an earlier one's cache instead of loading it. Each test should start as if in a new process: no screen, subscriber or image of an earlier test should touch it. Tests that check a loaded image must still pass when every test loads its images fresh.

Today the shared setup in AppTest resets a list of statics: the logout flag, the WeChat payment state, the wallet balance, both click timers, EventBus's default instance and the RongIM instance. It also clears ActivityManager's activityStack. Clearing the stack only drops the references. The activities are never destroyed, so whatever their onDestroy would undo, probably unregistering and cancelling, never runs. A late reply from the earlier test can then land in a screen that still thinks it is alive, while the next test is running. Glide is not reset at all. Its singleton, with its caches and the context it was built on, carries over from test to test.

I want the screens left open to be really destroyed when a test ends, not cleared at the start of the next one. The @After method already idles the main looper so ButterKnife's posted re-enable runs. After that idle I take the activityStack and call callActivityOnDestroy on each activity through the instrumentation. I loop over a copy of the stack, because onDestroy probably removes the activity from ActivityManager while the loop runs. Destroying after the idle means the work that was already posted runs first, against screens that are still alive. I drop the clear from setup on the assumption that destroying leaves the stack empty. That depends on the activities removing themselves, which still needs a check. For Glide I null its static glide field through ReflectionHelpers, the same way EventBus and RongIM are reset, so each test builds a new instance.

A fresh Glide changes what a test can see. AccountSecurityActivityTest waits until the avatar holds a GlideBitmapDrawable. With a new Glide and the view laid out first, the drawable can be a SquaringDrawable instead, so that wait has to accept any GlideDrawable. The tests should show that the avatar still loads, and that no earlier screen's reply or event shows up in a later test.